The suspend lambda that starts the fleet group-by collector still depends directly on the Kotlin standard library's result, continuation, function, lambda and Unit types. It should use the project's own runtime types, as its sibling lambdas are doing, so the codebase relies on one consistent set of these types.

Today `GroupByLambda` imports `kotlin.ResultKt`, `Continuation`, `Function2`, `SuspendLambda` and `Unit` from the Kotlin packages. Its `invokeSuspend` first calls `ResultKt.throwOnFailure` on the resumption value, then takes `scope` and launches the collector without waiting, so the lambda ends at once. I am swapping those imports for the project's equivalents: `chip.ChipHelper`, `coroutine.Continuation`, `function.Function2`, `lambda.SuspendLambda` and `runtime.Unit`. `kotlinx.coroutines.CoroutineScope` stays as it is. The alerts-filter lambda in the same package gets exactly the same set, so the two stay aligned.

This is a type swap only, not a change in behaviour. I still need to confirm that `ChipHelper.throwOnFailure` rethrows a failed result the way the old helper did. I also need to check that the constructor, `create` and `invoke` in the rest of the class compile against the new `SuspendLambda` and `Function2` signatures. A test should check two things: a failed result makes `invokeSuspend` throw before anything is launched, and a normal result launches the collector in the given scope and returns straight away.